In the product multi-select listener of ShopVisitStep3Fragment, the local lists that collect the chosen products and their ids are named `list1` and `list3`. These names say nothing about what the lists hold, which makes the selection handling hard to read and maintain. Give them descriptive names without changing behaviour.

Inside `onItemsSelected`, the code walks the `chekced` array. For each checked index it appends the product name from `productLists` to `list1` and the id from `productListId` to `list3`, and it also adds a `ShopVisitItemModel` to `shopVisitItemModels`. The names `list1` and `list3` are opaque, and the gap in the numbering hints that a `list2` once existed. A reader has to trace the `add` calls to learn what each list holds. I'll rename them `selectedProducts` and `selectedProductIds`, which matches what they collect and sits well next to `listColor`.

This is purely a rename of method-local variables. I still need to check the rest of the listener body past the loop and update every later use of `list1` or `list3` to the new names. Otherwise the code won't compile. I'm leaving the misspelled parameter `chekced` and `listColor` alone to keep the change narrow. No behaviour changes, so a test only needs to confirm that the selected names and ids still come through as before.